Several composable functions hold a local named like a theme key that points at the chip styles' colors composition local, but nothing reads through it. Readers take these for real theme lookups. They should stop pointing at that local, with no change in behaviour.

In TextUtils2, `themeKey` and `themeKeyAgain` are typed `ProvidableCompositionLocal` and set to `ChipStyles.mediumSpec`. The same pattern runs through other composables. In TextEditorAdapter and RouteContent3 the real lookup sits on the very next line as a separate `colorsLocal` or `colorLocal` set to `ChipStyles.mediumSpec`, and only that one goes to `consume`. So these "key" locals look like dead aliases of the colors local. They suggest a dependency on the theme that carries no weight.

I'll point each of them at a shared neutral marker typed `Object`, and not simply delete them. That keeps each function's shape and is easier to apply the same way across every file. I must leave alone the locals that really are consumed, such as `colorsLocal`, `colorLocal`, `addColorLocal` and `typographyLocal`. If any "key" local is in fact passed on somewhere, the `Object` type should make the compiler flag it, so a clean build is the main check. A test should confirm that the rendered colors and text styles, such as `grayDark` and `grayMedium`, come out the same as before.